Tests that tap a row in a list have to fetch the row view, call requestLayout on the list, idle briefly, and only then tap. Otherwise the row sits where a phone-sized layout put it, not where the window places it. This ritual is copied into many tests. Tapping a fetched row should land in the right place with no re-layout step, so tests stay short and do not miss taps.

Right now the voice guild test gets the tvButStart view from Ui.rowView and holds on to it. It then calls list.requestLayout() with a comment saying Ui.rowView laid the list out at phone size and the page lays it out again. It idles 100 ms and taps the saved view. The same pattern appears in the wallet, mine tab, user manage and dress-up tests, and in a placed() helper in the live room test. The cause is that the lookup lays the list out apart from its window. The row's position then goes stale until the real layout runs again.

I would rather fix this once in the helpers, Ui.rowView, Roles.item and Popups.laidOut, so they return rows already laid out where their window puts them. Every caller can then tap the result directly. I still need to look at how those helpers measure for rows in dialogs and fragment pages. Once that is done, the test just taps what rowView returns, and the details screen assertions stay as they are.